The test host cannot start the game a second time in the same emulator, so nothing checks that the sound setting and the missions reached, saved on leaving a game, are read back at the next start. Quick key taps are also unreliable: a press and release sent back to back can be missed by the game. Both are needed for menu and restart tests.

Today `press` maps the key code to what the emulator sends (negative for the first seven), then calls keyPressed and keyReleased at once and pauses 120 ms. The game probably samples key state on its own tick, so a press released in the same instant can slip past. I'll build `press` on the existing `hold` and `release`, which probably do the same mapping, with 100 ms held and 60 ms after. That gives the game a tick to see the key.

For the restart, I'll reach `org.microemu.app.Common`'s static `instance` by reflection and call `initMIDlet(true)`. That starts the MIDlet again on the same record store, under a new class loader, so only stored data carries over. Then I wait up to 10 s for a different current MIDlet with a game, and up to 20 s for state 101 with a `menuList`. After an exit the current MIDlet may not be the game's class `X`, so `game()` must return null unless the class name is "X". A test should leave a game after changing options, exit, restart, and check `optionData` and the menu's sound label.